The provider chain no longer fits the current bridge and handler contracts. The key-resolution contract now belongs to the async bridge, and handlers expose their synchronous template lookup under a new name. Bring the chain in line so it builds, and keep its default template keying working.

Right now `ProviderChain` declares its `strategy` field with a standalone `Resolver` type and sets it to `DefaultLoadStrategy()`. In the synchronous pass, when `targetTemplate` is null, it loops over `providers` and calls `findTemplate(groupId, cardId, extras)` on each one. It returns early as soon as any provider yields a non-null result. The resolver contract is now nested in `AsyncBridge`, and `DefaultLoadStrategy` implements `AsyncBridge.Resolver`, so the field type has to follow. Likewise, the handler's synchronous lookup is now called `invokeSync`. I could add a type alias or a `findTemplate` shim on `ApiInvokeHandler2` instead. I'd rather not, because that keeps two names alive for one concept, so I'm switching to the nested type and `invokeSync` directly.

Other implementers of `ApiInvokeHandler2` and other users of the old `Resolver` still need a look so the whole build moves together. The default strategy resolves to "name/data" and ignores extras. That means requests that differ only in extras probably map to the same key, which the strategy's doc says is intended. A test should check two things. First, that a provider returning a template from `invokeSync` ends the synchronous loop before the async chain runs. Second, that `DefaultLoadStrategy.resolve` returns "group/card" whether extras are null or not.